The JSON parser no longer compiles against the model classes it fills. For share comments, game lists, game members and shared items, it writes to fields and calls setters that ShareComment, GameInfo, GameDetail and the share item class do not have, so the build stops at this file. The parser needs to fill these objects through the members the classes actually have, so that the screens reading them get the parsed values. Which JSON key is read, the order of items, and how each game's status is worked out from the local context should all stay as they are.

The parser builds several kinds of objects from server JSON. For share comments it writes qid, nickname, replyQid and replyNickname straight into ShareComment. For games it calls setSoftId, setPackageName, setName, setLogoUrl, setDownloadUrls, setCreateTime, setGiftUrl, setCouponUrl and setGameDetail on GameInfo, and it fills the status field from GameInfo.getStatus(context, id). For group members it calls setUser, setLogoUrl, setCreateTime, setQid and setRole on GameDetail. For shared items it calls setNickname, setReplyQid and setReplyNickname. None of these match what the model classes now offer, so the whole file fails to build, even though the JSON reading around these calls is fine.

The cause is a naming mismatch between this caller and the models. ShareComment uses fromId, from, toId and to. The share item class spells its setters setNickName, setRQid and setRNickname. GameInfo and GameDetail use generic slots: setName, setLogo, setMonth, setYear, setDay, setDate, setRemark, setDescription, setPeriod, setLevel and a type field, filled from GameInfo.resolveType(context, id). For each value I have to decide which of these slots the screens probably read it from, and I still need to check those readers. The values are odd fits for slot names like month, year or day, so the mapping has to follow the readers, not the names.

I could instead give the models alias setters that keep the parser's current names. That is what ChatMessage and MemberItem get elsewhere in this work, where many chat screens and tasks expect room-chat names. Here the parser is probably the only place that writes these game and share fields. So it is simpler to change this one caller than to add a second set of names to four classes, and it also avoids two setter names writing one slot without anyone noticing. The same thinking applies to the union-info check in InitRequestHandler, which moves to the getters the model really has.

Only the target of each write should change. Every item still reads the same JSON keys with the same getString, optString and getInt calls. Each game's status is still worked out per item from the local context by soft id, now stored in type. In the member list, members with role 1 still go to the front, so when several have role 1 the last one parsed ends up first. That ordering depends on the local role variable, not on the object, so it stays as it is. The first game block sets the creation-size value twice. After the rename that is two setDate(size) calls, and the second one does nothing extra, so it does no harm.

The four GameInfo blocks must end up with the same mapping. If one of them stores the package name or the logo address in a different slot, that one list would show wrong data while still compiling. I will compare them side by side: soft id, package name, display name, logo address, download address, gift address, coupon address and game detail should each land in the same setter every time. I will also check whether any adapter or detail screen still reads the old GameInfo or GameDetail accessor names, because those readers would need the same rename.

A test should feed a sample JSON for each parser path and check the result through the models' getters. Each key should come back from the slot the parser wrote it to, and all four GameInfo paths should agree. type should equal resolveType for the same id. In the member list, a role-1 member should sit at index zero. A share comment with a missing r_nickname should give an empty to value, not fail.